In MainActivity, the check that turns on WebView content debugging for debuggable builds tests the application flags against a bare literal 2, with a comment to explain it. The code should say plainly that it checks the debuggable flag, so readers don't have to guess and the check stays right.

Today getMainComponentName, on KITKAT and later, calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against the number 2. A "// debuggable" comment is the only hint at what that bit means. The behaviour is fine, since 2 is the value Android gives the debuggable flag. But the magic number hides the intent and invites someone to "fix" or copy it wrong. Android already exposes that bit as ApplicationInfo.FLAG_DEBUGGABLE.

So I'll import android.content.pm.ApplicationInfo, mask against FLAG_DEBUGGABLE, and drop the comment because the constant says the same thing. I'll keep the SDK guard, the bitwise test and the call site as they are, so nothing changes at runtime. A BuildConfig.DEBUG check is the other option, but it reflects the build type rather than the manifest's debuggable attribute, so it could give different answers. There is no new behaviour to test beyond confirming that debug builds still enable WebView debugging and release builds don't.